When a new page is shown, the line progress bar skips its completion animation. It also stays shrunk if an earlier completion left it scaled down. Every page load should get its own completion animation, starting from a bar at full height, so users see progress finish each time.

Today setVisibility(VISIBLE) sets animateEnabled to false. The completion path that starts animatorSet also sets animateEnabled to false so the animation runs at most once. So nothing in this view turns the flag back on when the bar is shown again. Showing it for a new page leaves the completion animation disabled. If an earlier run left the bar with a reduced scaleY, it also comes back visually shrunk. The fix is to make showing the bar the re-arm point: set animateEnabled to true and reset scaleY to 1 whenever visibility becomes VISIBLE. I keep the flag being cleared after the animation starts, so it still plays once per showing. I also update the comment after the animation and add one in setVisibility, so neither says that setVisibility clears the flag.

I tie this to setVisibility rather than to some separate reset call. Callers already show the bar for each page. It probably fits in with the toolbar now calling setVisibility(VISIBLE) when it gets a new bean. One edge case is that calling setVisibility(VISIBLE) on a bar that is already visible also re-arms it and resets the scale. That looks acceptable, but callers that toggle visibility in the middle of a load still need a look. Any other code that sets animateEnabled or changes the bar's scale should also be checked. A test should confirm three things. First, after the completion animation, making the bar visible again lets it animate a second time. Second, scaleY is back to 1. Third, one showing never animates twice.